Deleting one study document from a subject can also delete a different document's PDF when the two names are similar, as with "Croup" and "Croup Management". Deleting a document should remove only that document's own local files and leave every other document's PDF intact.

When a material is deleted, the coordinator looks up getLocalPdfFile(subjectName, quizFileName) and deletes it if it exists. Only after that does it look up a second path with getLocalPdfFile(subjectName, materialName) and delete that too. The second lookup apparently matches file names loosely. Once the document's own PDF is gone, the second lookup can resolve to a neighbouring file such as croup_management.pdf, and that file then gets deleted. I should still check getLocalPdfFile to confirm how it matches.

The smallest fix is to resolve both paths before anything is deleted, so that each lookup sees the folder as it was. I'm leaving the loose matching alone for now, because other callers probably rely on it. A UI test should upload "Croup" and "Croup Management" to Pediatrics, delete Croup, wait until its material is gone, and then assert that croup_management.pdf still exists.